The order details screen shows nothing for the order. It reads the user id from a preferences store that login never writes to, so the request goes out with an empty user id. The detail views it fills in are never placed on screen either. The screen should load the logged-in user's order and actually display the name, phone, address, shop and goods.

OrderDetailsActivity reads user_id through PreferenceManager.getDefaultSharedPreferences, but LoginActivity stores it in the "app" SharedPreferences. So user_id comes back as the "" fallback and getData sends an empty user. I'll read from getSharedPreferences("app", MODE_PRIVATE) to match where login writes. ConfirmOrderActivity has the same mismatch and needs the same fix. The order_id from the "id" extra can still be null when the intent lacks it. I'm not guarding that here.

The second problem is in initView. It inflates R.layout.order_details with no parent and never attaches it, so itemGoods, tvUserName and the other fields live in a detached view, and whatever getData sets on them is never shown. I could switch the lookups to the content view. But ButterKnife binds the content view, and the detail fields exist only in order_details, so I'll add the inflated view into the ll_order_details container, below the order header. That needs a ViewGroup cast, so the activity's layout must contain ll_order_details; that still needs a look. A test should check that the stored "app" user_id is the one sent, and that the detail views end up attached to the window.